Car fleet records are not stored as a Room table, so the fleet DAO's queries on `car_fleet` have nothing to read. Those queries also filter on status and skipped columns the model does not define. Fleets should persist locally, and "open" and "connected" should follow the accepted and declined dates.

Right now `CarFleet` is a plain data class implementing `BaseEntity`. Its companion holds only `TABLE_NAME` and `DATE_FORMAT`. Meanwhile `CarFleetDao` builds queries from `COLUMN_STATUS`, `COLUMN_SKIPPED`, `COLUMN_UUID` and `COLUMN_CAR_ID`, none of which that companion defines. I make the class an `@Entity` on `TABLE_NAME` with `id` as `@PrimaryKey`. I also add an index over id, carId, acceptedAt and declinedAt, since those are what the fleet queries filter on. The companion gets the two column names the DAO still needs, `id` and `carId`. Room takes these from the property names, not the `@SerializedName` values.

I drop the status and skipped strings instead of adding fields for them. The timestamps already say whether an invite is open, connected or declined. An open invite has both acceptedAt and declinedAt null. A connected fleet has acceptedAt set and declinedAt null. Any declined row counts as neither. The boolean checks become `COUNT(*) > 0`.

The same pass annotates `Session`, `ChargeProfile`, `EnergySupplier` and others, with `@Embedded` prefixes for nested objects. The database class's entity list, schema version and any migration still need a look. Tests should insert rows covering each accepted/declined combination. They should then pin down `doesUserHaveFleets`, `doesUserHaveOpenFleets`, the connected flow, and `countOpenFleetInvites` filtered by carId.